ChatsRepo builds its random-chat and open-chat network calls inline, so those two calls cannot be reused elsewhere or swapped out on their own. Each call should sit in its own helper, while the repository behaves exactly as it does today.

Today the random-chat path returns null when there is no `Membership.userId`. Otherwise it runs `wrapResult(ChatApi::class) { randomChat() }` inside `runHttp` and passes the success data to `insertAIRoleAndSession`. The per-role path first checks `userAiRoleDao.getSessionId(userId, id)` and only makes a request when nothing is cached, through `wrapResult(ChatApi::class) { requestChat(id) }`. It then stores the role even if the server returned no session. The actual API call is hard-wired into each `runHttp` lambda, so it cannot be called from other code or replaced separately.

I'll call one helper for each request from inside `runHttp`. I pass `this@ChatsRepo` because `wrapResult` is probably tied to the repository, and inside the `runHttp` lambda a bare `this` probably points to another receiver. The role id goes to the second helper. Everything around the calls stays as it is: the cached-session short-circuit, the null chains and the local inserts. Whether the helpers already exist or still need writing needs a look. A test should check three things: a cached session makes no request, both helpers give the same result a direct `wrapResult` call would, and a missing user still returns null.